PromoCodeMapper is hard to maintain because it leans on helpers whose names are unclear: xj.CollectionsHelper.k for sizing the product list, and xj.EmptyLists.c as the fallback when a promo code has no products. It also has no typed way to map a whole list of PromoCodeResult values into Coupons. Callers should get a list of Coupons, in order, through a clearly typed call. Existing single-result mapping behaviour must stay the same.

Right now the mapper turns each PromoCodeProductResponse into a product entry. It pre-sizes an ArrayList with CollectionsHelper.k(productList, 10). When the product list is null, it swaps in EmptyLists.c before building the Coupon. Both names say nothing about what they do. I'm pointing them at the kotlin.collections equivalents: CollectionsKt.collectionSizeOrDefault for the capacity hint, and EmptyList.INSTANCE for the fallback. The semantics are the same: a capacity hint of 10 for non-collections, and an immutable empty list. The null branch must still produce an empty list, never null, so Coupon keeps getting a non-null productInfos. Other mappers are getting the same import cleanup, so this one should match them.

For bulk mapping I'm adding a public mapList(List<? extends PromoCodeResult>) that returns List<Coupon>. It delegates to app.common.Mapper.MapperDefaults.mapList instead of re-implementing the loop. PromoCodeMapper implements the raw Mapper type, so I have to cast through Mapper<Object, Object> and an unchecked List<?>, which is why @SuppressWarnings is needed. TripInfoItemMapper does the same. A test should check three things: order is preserved, the output size equals the input size, and a result with a null product list yields a Coupon with an empty product list.